Adapter setup in several fragments and pickers registers row binders through a method oddly named `registerTypeAdapter2`. That name suggests a second or temporary variant and makes call sites confusing. The wanted outcome is for all these call sites to use the plainly named `registerTypeAdapter`, with binding behaviour unchanged.

In this fragment, the adapter built in setup registers three binders by item class through `registerTypeAdapter2`. `ProductNotificationUiModel` goes to `projectAdapter`, `TitledItem` goes to `sectionAdapter`, and `LoadingPlaceholder` goes to a new `ProgressItemBinder`. The "2" suffix is unclear. The same call appears across Kotlin and Java callers of the typed recycler adapter, including calendar, activities, people, files and the bottom-sheet pickers. So I want one consistent name, `registerTypeAdapter`, everywhere, not a one-off fix here. Some files also switch `DiffCallback` to the `entity.lifecycle` import in the same pass.

The new name only works if the adapter classes expose `registerTypeAdapter` with the same (class, binder) signature and semantics. That needs a look in `TypedRecyclerAdapter` and whatever type this fragment's `adapter` is. I also need to check that no overload with that name already behaves differently. Every caller has to move together, or the build breaks. A test should confirm that each registered item class still resolves to its binder: notification rows, section titles and the loading row.